The startup load reads every row of the notes, notebooks, organizers, filters, lists, subscriptions and tags tables through the DAOs. The DAO layer is being reworked, and this loader must keep working against it. It should still load the same data in the same order relative to migration.

Today `loadTask` runs on `Dispatchers.IO` and reads seven tables with Kotlin property syntax, such as `db.noteDao().all`. That syntax only resolves while the DAO exposes a getter Kotlin can treat as a property. I am reworking the DAO layer so each DAO is an abstract type with a concrete implementation class, like the one for `SubscriptionDao`. The read-all member there is probably declared as a plain function, so the property form may stop resolving. Calling `getAll()` explicitly works whether the declaration ends up in Java or in Kotlin. That makes it the steadier choice than relying on synthetic accessors.

The ordering must not move. The comment says the seven tables are read before `MigrationManager.migrate()` runs, and note links are read after it through `getAllNonNullTags()`. Other call sites that still use `.all` on these DAOs need a look too. A test should confirm that each list matches its table's rows and that those reads happen before migration.